The login code in LoginActivity is hard to follow because of vague local names. In netLogin the encrypted payload lives in a variable called "ss", and the response handler for request 102 uses a throwaway "str" plus a loop variable "i" for string fields. Rename these so each one says what it holds, with no change to what is sent, parsed or logged.

In netLogin the result of Util.jiami over the userid, passwd and 1 string goes into a local named ss. That value is printed and then placed in requestParams under the key "indata" before mLoginMgr.sendRequest(102, ...). I'm naming the local indata so it matches the parameter key it feeds. In the callback's case 102, obj is cast to String and kept in str, which is used once to split on an escaped pipe with limit -1. Then a for-each with variable i prints each element. I'll split the cast result inline and drop str. I'll call the loop variable field, because i reads like an integer index even though it is a String.

This is a rename only, so behaviour must stay the same. The -1 split limit has to remain so trailing empty fields are kept. The arr[0] check and the arr.length > 3 guard before reading arr[3] into BaseInfo.mToken don't change. The printed label text stays identical. Nothing outside these two methods refers to these locals, so no other code needs changing. A test would only need to confirm that the same request parameters are sent and that a response is parsed exactly as before.